The home screen is in a broken state and does not build. The activity hands its connect/disconnect and server-picker results to helper classes in the `app.ui.home` package. Those helpers cannot reach the activity's state or launchers. The activity also does not implement both methods of its service callback interface. The disconnect confirmation is opened through an unclear call and needs to use the normal dialog API.

The wanted outcome is a home screen that builds and behaves correctly:
- the connect button requests VPN permission,
- choosing a server reconnects,
- the connection status follows the service,
- tapping while connected shows the confirmation before stopping.

HomeActivity builds `VpnResultCallback(this)` and `PermissionResultCallback(this)` for its two launchers. It schedules `StopVpnTask()` when disconnecting. None of these are imported, and they live in `app.ui.home`. `VpnResultCallback` is a Java class implementing the raw `ActivityResultCallback`. It writes `activity.checkChanged` as a field and reads `activity.getViewModel()`. Today `viewModel` is private and `checkChanged` is a Kotlin property, so the Java side has no field to touch and no getter to call. `vpnLauncher` is private too, and probably one of the Java helpers launches it. The activity declares interface `h` but does not override `a(state, profileName, msg)` or `b(service)`.

I plan to keep the Java helpers and adjust the Kotlin surface, rather than rewrite them in Kotlin.
- I import the helpers.
- I mark `checkChanged` and `vpnLauncher` with `@JvmField`.
- I make `viewModel` public so Java sees `getViewModel()`. A delegated property cannot be a `@JvmField`.
- Because the callbacks are raw types, Kotlin cannot infer the generic parameter. I cast them to `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Boolean>`. Erasure makes that harmless at runtime, though it produces unchecked-cast warnings.
- The confirm dialog's `g(...)` call is unclear, so I switch to the standard `show(supportFragmentManager, null)` from `DialogFragment`.
- Both interface methods route into the existing `updateConnectState`, using `service.a()` for the bound-service case.

Related spots need the same treatment:
- `ConfirmDialog`'s `leftAction` and `rightAction` become `@JvmField`.
- `HomeViewModel`'s `state` and `selectedServer` become `@JvmField`.
- `VpnResultCallback` now calls `HomeViewModel.Companion.selectCheckedServer` directly instead of the `$default` form.
- The view model's ping launch changes alongside. I still need to check the other helpers and `AppUtils` against these visibilities.

Tests should pin down the flows that matter:
- Tapping the button while disconnected launches `vpnLauncher` with `null`.
- Tapping while connected shows the dialog. Its left action sets `ConnectState.Disconnecting` and schedules the stop after 2000 ms.
- A server-picker result sets `checkChanged` to true before the selection, so the change observer reconnects.
- Either interface callback updates `viewModel.state` through the same mapping, including the fallback to `ConnectState.Default`.